The Kotlin FFI declarations for completing u8 and u16 Rust futures return Int. That does not match the narrower values the native side produces for those widths. Declare the return types to match the actual integer width, and document how callers recover the unsigned u8 value.

Right now `ffi_init_rust_components_rust_future_complete_u8` and `ffi_init_rust_components_rust_future_complete_u16` both declare an `Int` return. The comment says callers narrow the u8 result themselves. These are `external fun` bindings, so the declared Kotlin type has to match what the native side hands back. Declaring `Int` for values that are probably delivered as an 8-bit or 16-bit integer is a mismatch. I'll declare `Byte` for u8 and `Short` for u16, matching the signed JVM types of the same width.

The edge case is unsigned range. A u8 above 127 shows up as a negative `Byte`, so I'm rewriting the comment to say that, and to say `toUByte()` restores the value. u16 above 32767 has the same issue with `Short`. Any callers that now read these as `Int` probably need updating to the new types plus `toUByte()`/`toUShort()`; I still need to check those sites. A test should complete a future with 255 and 65535 and check the values come back intact after conversion.